The blacklist screens in the admin API show nothing. The channel dropdown always comes back empty, and the blacklist list always returns a fixed one-row placeholder page with no entries. Both endpoints need to return the tenant's real channels and its real paged blacklist entries, filtered as the request asks, so operators can see and manage their blacklist.

Right now getChannels in BlackListController returns success with a new empty ArrayList. The list endpoint builds a dummy Page with 1, 1, 1 and an empty list, so the page, size, channelId, startTime and endTime parameters are accepted and then ignored. The services are already injected. imChannelService.queryList takes a business part code. iImBlackListService.listByPage takes the code, the paging values and the filters, and returns a PagehelperPageInfo. So the fix is to call them and scope each call by UserInfoUtil.getUser().getBusinessPartCode(). That keeps a tenant from ever seeing another tenant's channels or entries.

The service hands back PageInfo, but the API contract uses our own Page type. I'll convert by taking total from getTotal(), the list from getList(), and echoing back the requested page and size. I'm not going to change the response type. The other stubbed controllers are being wired the same way, so the pattern stays consistent. I need to import PageInfo. The existing catch blocks stay as they are, so a failed query still produces the existing error responses. A test should check that the total and the list come from the service. It should also check that channelId and the time range reach listByPage unchanged, and that the tenant code comes from the logged-in user.